The schema selection builders for operations like authResendOTP still build their single-element selection lists through kotlin.collections.a.c. The name says nothing, and elsewhere the same code uses CollectionsKt.emptyList and CollectionsKt.listOf. Anyone reading or maintaining these files has to guess what that call returns. I want every single-field selection list in these builders to go through a named, standard Kotlin collections call. The resulting lists and ResponseField contents should stay exactly as they are.

In AuthResendOtpSchema's static initialiser there are three single-element lists, and each is made by calling kotlin.collections.a.c on one ResponseField. The first is the iso field under resendAvailableAt. The second is the result field inside the payload. The third is the root authResendOTP field stored in authResendOtpFields. The code around them already calls CollectionsKt.emptyList for conditions, arguments and leaf selections. So the file mixes a well-named helper with one whose name is unclear. Nothing is broken, but the name hides intent.

The plain fix is to call kotlin.collections.CollectionsKt.listOf with the single element. That matches the CollectionsKt calls already in the file and says outright that the result is an immutable list of one item. I am keeping the fully qualified form, as the old call had. That way I do not have to touch imports, and any clash with an existing CollectionsKt import cannot arise. I am not changing the ResponseField arguments, their order, or the argumentsWith binding of the channel variable. The sibling builders need the same substitution at each call site: AuthVerifyPasskeyQuery, AuthCompleteSocialSignupSelections, DeletePaymentCardSelections and MarkDeliveredMutation. I should also search for any other remaining uses of a.c.

One thing still needs a look. I have to confirm that a.c really returned a one-element list with the same semantics, probably an immutable singleton list. If any code later mutates these lists, the new call could behave differently. A test should check that authResendOtpFields holds exactly one field named authResendOTP. Its selections should be exactly one result field, and the iso selection should still be the only child of resendAvailableAt.